On the dashboard, the class test tile does not reliably open the class test screens. Teachers ("TA" or "A1") with an active MEI plan should land on their class test list, and everyone else on the student class test list. The screen is currently resolved by a class-name string. The tile should open the real class test screens directly, with the same role and plan rules as now.

Right now the class test branch in DashboardActivity picks a screen by role. For "TA" or "A1" with any of MEI12, MEI6 or MEI3 active, it calls startScreen with the string "com.brasaren.language.ui.classtest.TeacherClassTestActivity". A teacher without one of those plans gets SubscriptionPlanActivity with "22". Every other role goes to startScreen with the StudentClassTestActivity name. Because the target is only a string, the compiler cannot tell whether the class exists. A rename, or a missing class or manifest entry, would probably only show up at runtime when the tile is tapped. The new classtest package now has real TeacherClassTestActivity and StudentClassTestActivity classes.

I want to import both activities and use Anko's typed startActivity. Then the reference is checked at build time and a test can match the started component against the class names. The role check, the plan check and the subscription fallback stay exactly as they are. The activities still need manifest entries, and I should check that. A dashboard test should pin three cases: a "TA" user with MEI active starts TeacherClassTestActivity, a student starts StudentClassTestActivity, and a teacher with no plan gets the subscription screen.